On startup the app copies its bundled caller database into place, but it builds the paths by hand from "data/data/" plus the package name. That location is not guaranteed to be the app's real database directory, for example for other users or other storage layouts. Also, if the copy fails partway, the leftover file is taken as a finished database, so the copy is never retried on later starts. The copy should always land where the app actually opens its databases, and a failed copy should be retried on the next start.

Today the startup routine runs only in the main process. It builds a hard-coded "data/data/<package>/databases" directory and creates it if it is missing. It deletes the stale default, default_v1 and default_v2 files there. If default_v3 already exists it logs and returns; otherwise it copies the bundled data into that file. On an IOException it only prints the stack trace, and the finally block closes both streams. I want the directory to come from the platform, so I take the parent of getDatabasePath("default_v3"). That is the same directory the database helper opens, and every file name can then be built from DB_PATH_DIR instead of repeating the literal prefix five times. The mkdirs call stays, because the parent may not exist yet on a fresh install.

The second problem is the early return on dbfile.exists(). A copy that throws midway leaves an empty or partial default_v3, and every later start skips the copy. To fix this, I delete dbfile in the catch block. The streams are only closed later, in finally, so on some devices the delete may race an open output stream. That still needs a look. A test should check that the file lands under getDatabasePath's parent, and that a forced IOException leaves no default_v3 behind, so the next run copies again.